Only runs started by the scheduler's tick get a listener that stores each job's result in the SDK's job_result table. Other non-manual runs, such as trigger-started ones, get no listener, so their results are probably lost. Every non-manual run should record its job results there, so that SEND_RESULTS can pick them up.

Today TaskScheduler sets task.monitor to a TaskMonitor built around a BackgroundTaskListener and a ConsentHolder(null). It does this just before calling the executor's execute(task, false), and only on that tick path. ServiceHolder's execute takes the manual flag z, builds a TaskRunnable and submits it, but never touches the monitor. A non-manual run that reaches execute from anywhere other than the tick, such as a trigger, probably goes without that listener. Its job results then never reach job_result. The fix is to attach the monitor where every run passes through, not at each caller.

So I set the monitor in ServiceHolder's execute when z is false, before the TaskRunnable is created. I also drop the assignment and its imports from TaskScheduler, and update BackgroundTaskListener's doc comment. Manual runs keep whatever monitor the caller gave them. A test should check two things. A non-manual execute leaves task.monitor wrapping a BackgroundTaskListener, and a manual execute leaves the caller's monitor unchanged.